In ImageUploadTask, the names no longer fit what the task carries. The list handed to the constructor is called files, and the upload reply is called reply. I want these renamed so the class reads more clearly, with no change to how uploads behave.

ImageUploadTask keeps a public final ArrayList called files and an int type. Its call method sends the list to ApiClient.upload with "comment" when type is 0 and with "board" otherwise. It wraps the returned string in a JSONObject. The field name files suggests the list holds file objects, but the class never inspects the elements and only forwards them, so the more neutral name items fits better. I'm renaming the constructor parameter and the field together so the assignment stays symmetric. I'm also renaming the local reply in both switch branches to formUrlEncodedAsync, though I'm not sure that name helps much and may want to reconsider it.

Behaviour must not change. The branch selection, the endpoint strings and the JSONObject parsing all stay as they are. Because files is a public field, any caller that reads task.files directly will no longer compile, so I need to search the project for such accesses and update them. Constructor callers pass arguments by position and are unaffected. A test only needs to confirm that type 0 uploads to "comment", any other type uploads to "board", and the result parses as JSON.